The caching interceptor in OurRetrofit copies its chain parameter into a redundant local (chain1) and uses that copy for request() and proceed(). This makes the code harder to read. It should call the chain directly, with no change in behaviour.

Inside intercept, the anonymous Interceptor assigns chain to a local Interceptor.Chain named chain1. It then uses chain1 both to read the request and to call proceed. The alias adds nothing, because the parameter is the same object. The naming is unclear and makes the flow around the network check and the FORCE_CACHE handling harder to follow. I drop the alias and use chain directly in both places. That way the request logged through KLog and passed to proceed still comes from the same object. The network-reachability branch that sets cache headers is unaffected.

The same kind of pointless local is removed in TabsActivity.showDialog, where mNetDialog gets copied before the isShowing check. Neither edit changes behaviour, so no new test is needed. Existing checks should still show cached responses served offline and cache headers applied when the network is reachable.